The account-area tests never exercise the support screen. Nothing checks that its call button dials the operator's number, that feedback opens an email chooser addressed to the operator with the right subject, or that the About us, terms and conditions and privacy policy rows open pages with the operator's content. Coverage is wanted for all of these so regressions in the operator-specific support contacts and legal pages get caught. The terms check already in the credit-card flow should follow the same approach. The menu-navigation loop should also stop leaving started screens running.

Right now the credit-card test checks the terms link by hand. It taps R.id.terms_and_conditions, waits for a started activity, starts it, compares the header against R.string.support_terms_conditions, and then looks at the WebView shadow's last loadDataWithBaseURL data for "Metro Limousine rental agreement". The support screen has three rows that do nearly the same thing: About us, terms, and privacy policy. Copying that block three more times would be noisy. Also, About us probably loads a URL rather than inline HTML, so getLastLoadDataWithBaseURL would not be the field to read.

My plan is a small private helper that takes a screen and a row id. It taps the row, waits for the next started activity, and starts it. Then it returns the header text, ": ", and whatever the web view loaded. That is the last loaded URL if there is one, otherwise the data passed to loadDataWithBaseURL. One string covers both kinds of page. Callers can use assertEquals when the value is exact, like "About us: https://metro-limo.example", or a regex match when only part of a long document matters. Folding title and content into one string keeps each assertion to a single line. For that I need ShadowWebView imported. I'll rewrite the existing terms check in the credit-card test to use the helper, so there's one way of doing it.

The new test signs in and loads, then builds SupportActivity with setup(). The call row should fire ACTION_DIAL with "tel:+1 503 555 0100". The feedback row probably goes through a chooser, so I take the started intent's EXTRA_INTENT parcelable and assert on that. It should be ACTION_SEND, the first EXTRA_EMAIL entry should be info@metro-limo.example, and the subject should start with the prefix string, " Metro Limousine ", the postfix string, and a space. Whatever follows is presumably a version or device detail, so I use startsWith rather than equality. Terms and privacy are matched with ".*" on both sides of the operator phrase, because the HTML around it is long. One edge case: the match is done against the whole string, so the header part has to match exactly. The header string itself contains no regex metacharacters, I think, but that's worth checking if a matches call fails unexpectedly.

Separately, the menu-navigation loop starts each screen with start(next) and never tears it down. Across several iterations those activities stay alive. Any receivers or listeners they register could leak into later steps or later tests. I'll switch to building an ActivityController from classOf(next) and the intent, use get() for the assertions, and call pause().stop().destroy() at the end of each iteration. The assertions themselves are unchanged.

While I'm in the import block I'll put the com.jalvator.laca imports in alphabetical order. Right now App and R sit above the gson imports, and the profile activities sit above the main ones. This is cosmetic only.

Nothing outside this test file should need to change. That assumes the fixture operator already has that phone number, email, About us URL, and the terms and privacy HTML. I should confirm that in the server test setup before relying on it. I also need to confirm the support row ids match the layout, since the terms row here is R.id.terms_conditions and the credit-card screen uses R.id.terms_and_conditions.